The order confirmation flow needs coupons from the coupon module, but today it has no way to get them. It cannot fetch the coupons that fit the services being ordered for a shop and contact, and it cannot open coupon selection for an order and receive the chosen coupon back. Without this, orders cannot apply coupons when they are placed.

The coupon service interface today covers navigating to a given coupon list, showing a single coupon and browsing coupons by type. Nothing in it is tied to an order. The billing confirm page is being built with pricing through `BillingOrderApi`, card selection through `ICardService`, remarks and price adjustment. It needs the coupon side through the same service-locator boundary, so billing does not depend on coupon internals. I'm adding two members to `ICouponService`. `getCouponList` takes the vehicle, the `AvailableCouponParam` list carrying service prices, the order type as `couponType`, `companyId` and `phone`, and returns a nullable `RequestInfo` of `CouponEntity` list. `openCouponList` returns a nullable `RouteNavigation`. The page returns the list under "coupon_list", and the chosen coupon is the one with num > 0.

Both return nullable types, so callers must handle a missing request or route. Passing the coupons as JSON keeps the route arguments simple. The implementation in the coupon module still has to be written, and the `AvailableCouponParam` entity probably has to exist there too. A test should check that the returned list marks exactly the selected coupon with num > 0, and that the request carries the shop and phone.